The menu's profile row no longer compiles, because the shared icon-and-title cell component has renamed its constructor parameters. The row still has to show the user's photo, or their initials when there is no photo, with their first name, the "account" subtitle, a chevron, and a tap handler.

MenuProfileRowModel builds an IconTitleCellViewModel from named arguments. It passes an ImageUrl icon using urlString and initials, then titleFormat, subtitleFormat, hasChevron and onClickListener. The cell view models' constructor parameters have been renamed across the project. Other call sites now use the new names: DeviceAdviceRowModel uses iconLeft, title, isChevronVisible and onClickAction, and MenuRowModel uses isChevronVisible and onClickAction, so this row breaks at compile time. The simplest fix is to keep passing named arguments under the new names: iconLeft, title, description, isChevronVisible and onClickAction. Inside the image icon, urlString becomes url and initials becomes namePlaceHolder.

I keep named arguments rather than switching to positional ones. I am not sure of the parameter order in the renamed constructor, and names guard against silent reordering. Behaviour should not change. photoUrl can still be null when galtalorApi or its user is null, and then the placeholder shows the initials. A UI or unit test should check that the cell gets the photo URL or the initials, the first name as title, the account string as subtitle, a visible chevron, and that tapping calls onClick.